The list screen crashes on open when the first title entry has no addresses: the page URL is never set, yet it is still used to build the cache file name and start the fetch. The screen should open with an empty list and make no request. Pull-to-refresh also downloads and parses on the UI thread, which freezes the screen. After a refresh, load-more does not start over from the first page. Tapping load-more quickly can fetch the wrong page, and it leaves worker threads running. Both refresh and load-more should be responsive and correct.

When the first title entry has an address, onCreate builds path from it. Otherwise path stays null. Either way, the next step computes a cache file name from path.hashCode() and then runs GetDataAsyncTasksk with path. An entry with an empty address list therefore throws a NullPointerException before findView ever runs. I will put the cache read and the task launch behind a null check, and keep findView outside it. The adapter then starts with whatever contentBeansList already holds, which is probably empty, and no request is made. The same crash pattern appears on the sibling screens, and the same guard applies to them.

The onRefresh callback calls DownloadXmlTOLocal.downloadXml(path) directly. The listener is probably called on the UI thread, so the download and parse block the screen for as long as the network takes. I will move that work onto a new Thread. The result will reach the UI only through the existing handler messages: arg1 1 on success, arg1 2 with "刷新失败" on failure. onLoad stays after the thread is started, so the header and footer stop as soon as the work begins, not when the data arrives. That matches the sibling screens, and a comment should say it plainly. Refresh also replaces contentBeansList with the first page but never touches z, the load-more page counter. Load-more would then carry on from the old index and skip pages. On success I will reset z to 0, next to the list replacement, so load-more starts again after the first page.

Load-more builds the next URL into the field path2 and starts a thread that reads path2 twice: once for the download and once for the cache file name. If a second load-more runs before the first thread finishes, path2 changes under it. The first thread could then download one page and parse another page's file, or fetch the same page twice. I could lock out load-more while one is running, but copying path2 into a final local, url, is the smaller fix and keeps each thread on the page it was started for. I prefer it.

That thread also calls contentBeansList.add from the background while the adapter may be reading the list on the UI thread. I will keep the parse on the worker thread, but post the append loop and the clear through runOnUiThread. The arg1 1 message is sent right after. If handler belongs to the main looper, which is probably the case, the append runs before the adapter is told to refresh. Finally, the thread ends with Looper.loop(), which never returns, so every load-more leaves a thread parked forever. Looper.prepare probably has to stay for the toasts in the other result branches. After success I will quit the thread's looper instead of looping. The error branches still need a look to see whether they return cleanly.

There is one caveat. contentBeansList is still reassigned on the refresh thread, as it is on the sibling screens. I am only moving the existing work off the UI thread, not reworking how the list is shared.

Tests should cover four things. Opening the screen with an entry whose address list is empty must not crash and must show an empty list with no fetch. A refresh must not block the UI thread, and after it, load-more must request the page that follows the first one. Two fast load-more taps must fetch and parse two distinct pages. The load-more threads should terminate after a successful append.